The resource generator's comments point readers to a design document by an absolute path (/work/shared/design/resources.md) and by its section numbers. That path exists only on one machine, so others meet dead references. The comments should make sense without that external document.

Right now the class Javadoc of ResourceGen says "see /work/shared/design/resources.md", and the bitmap font section divider cites "resources.md 1.4". The same kind of pointer appears in the header comments of the sprite, layout and pack code. These references assume the reader has that document at that location. Anyone building from a plain checkout has nothing to follow, and the section numbers go stale as soon as the document is renumbered.

I am removing the references rather than moving the document into the repository or changing the path. The comments already explain what matters locally: the usage line and the list of source files, the packs.txt and layouts.txt syntax, and the VSu frame fields. I will pad the font divider with dashes so it stays a full-width rule. This changes comments only, so I have no behaviour to test. Afterwards I should search the project for any remaining "resources.md" mentions.